The checkout presenter implementation is called CheckoutPresenter2. The name suggests a stray second copy rather than the real implementation of the CheckoutPresenter interface. It should get a clear, conventional name, and every screen that creates it should keep working unchanged.

The presenter class implements CheckoutPresenter under the name CheckoutPresenter2. It sets TAG in a static block using a not-null check on the class's simple name. Its constructor takes an unclear int parameter called i, which is really the plan type. WebViewActivity and the Kotlin CheckoutActivity both construct it directly and pass the activity, the view and a plan type. I'm renaming it CheckoutPresenterImpl, which reads as the single implementation of the interface. A rename is better than merging it into the interface or adding a factory, because callers only construct it and let it attach itself to the view through setPresenter.

Along the way, TAG becomes a plain initializer, since getSimpleName never returns null. The parameter i becomes planType. The synthetic getView helper and the anonymous listener's CheckoutPresenter2.this references must follow the new name. Both call sites need updated constructor calls, and WebViewActivity also needs an updated import. I should also search for any other references, for example in manifests or tests. A quick check should confirm that both screens still attach a presenter and that the trial-started callback still reaches the view.